The video message tests cover a doctor answering a patient's call, minimising it, and the patient hanging up. They do not cover two calls from the same patient arriving one after the other. In that case the doctor rings off the first call, and the patient cancels the second before anyone answers. We want a test for this. After the doctor rings off, the invitation should go away and a rejection should be reported to the backend. The next call should appear, and it should then go away on its own when cancelled. Call handling should not regress without anyone noticing.

Right now doctorAnswersAPatientsCallMinimisesItAndThePatientHangsUp builds its whole setup inline. It seeds one user (patient 11) and one invitation through ChatMsgTest.seed, with the payload escaped by hand. Then it logs in doctor 22, answers /im/user_sig, launches to main, checks the sig request, and idles 1500 ms. Only the timing part of the invitation ("delayMs", "hangupAfterMs") is specific to that test. The inviter, room o1, name 张三 and the videoCall command are all boilerplate. A second scenario needs two invitations in the same seed, and copying that escaped JSON again would be error-prone.

I'll move the shared setup into a private helper that takes varargs strings. Each string is the timing fragment of one call, such as "\"delayMs\":1000,". The helper wraps each fragment in the fixed invitation JSON, joins them with commas, seeds, and runs the same login and launch steps. Each fragment has to end with a comma, because the helper appends the "data" field right after it. The doc comment should say so. Taking raw fragments means the tests can pass whatever fields the seeding fake understands, like cancelAfterMs and hangupAfterMs, without the helper needing to know about them. The existing test keeps its behaviour by passing "\"delayMs\":1000,\"hangupAfterMs\":5000,".

For the new test I'll use two calls. The first comes at 1000 ms. The second has delay 3000 and cancelAfterMs 1000. I'm reading the delay as being from startup, but I still need to confirm whether the fake measures delayMs from startup or relative to the previous call. After setup the first invitation text "[邀请你进行视频通话]" is visible. I call ChatMsgTest.unhurried() and tap iv_video_ring_off. Then I expect a POST /video/message whose body contains "\"state\":2", and the invitation text is gone. Idling another 1500 ms should bring up the second call. Idling 1200 ms after that should let the cancel fire, so the text disappears again with no doctor action.

The timings are the fragile part, so the idle windows leave margin on both sides of each event. The test pins down three things: ringing off reports state 2, the screen clears after a reject, and a patient's cancel dismisses a pending call. Together these show that a reject doesn't leave state behind that blocks or hides the next invitation.